In the AI home "continue chatting" section, a card's tap can run an outdated callback. When the parent supplies a new onClickInteractiveCard handler and item, agentInfo and cardWidth are unchanged, the card keeps calling the previous handler. Taps should always use the current handler.

Right now the click action is cached in the slot table through composer.rememberedValue(). It is rebuilt only when ComposeChecks.changedOrFlag reports a change. That check takes agentInfo, itemChanged, and whether the cardWidth bits (dirty & 896) equal 256. But ContinueChattingClickAction also captures onClickInteractiveCard. The callback is never part of the invalidation check, so a fresh lambda from the parent is ignored. The cached action keeps invoking whatever handler it was first built with.

The fix is to add the callback as a key in that check. I OR composer.changed(onClickInteractiveCard) into the itemChanged argument, so any change to the handler forces a rebuild. I am not dropping the cache, because the comment says the clickable modifier depends on getting the same instance across recompositions. I also update that comment to list onClickInteractiveCard among the inputs. A test should recompose with a different handler, keep the other inputs the same, tap the card, and check that the new handler fires. A second test should confirm that an unchanged handler still reuses the cached action.